When the shopping category screen is recreated after a rotation or after process death, it adds a second copy of the snackbar and relogin helper fragments alongside the ones the system restores. The result is duplicate snackbars and relogin prompts. Each helper should exist only once per screen.

Right now `onCreate` adds `snackbarHelper` and `reloginHelper` to `supportFragmentManager` in a transaction every time it runs, tagged with their canonical class names. After a configuration change or process death, the FragmentManager already restores the previously added fragments under those tags. Adding again stacks new instances next to the restored ones, so anything they react to fires twice.

The usual fix is to commit the transaction only when `savedInstanceState` is null, since on recreation the system puts the fragments back itself. A tag lookup before each add would also work, but the null check is the standard idiom and keeps the block short. There is one thing I still need to check. On recreation the injected `snackbarHelper` and `reloginHelper` fields may point at fresh instances that are never attached, while the restored copies are the live ones. If other code calls methods on the injected fields, it may need to find the restored fragments by tag instead. A test should recreate the activity and assert that exactly one fragment exists under each tag.